The JKYUtil helper class has several robustness problems. When a formula fails to evaluate with a JepException, the two checking methods print the stack trace and carry on as if nothing went wrong, instead of reporting failure. Logging an exception whose message is null can itself crash. downLoadAPK and copyFile leave streams and the HTTP connection open whenever something fails partway through. Copying a directory also produces wrong target paths when the target has no trailing separator. Failures should be reported consistently, resources should always be released, and copied files should land inside the target directory.

Two methods in JKYUtil evaluate expressions with Jep inside an inner try. When Jep throws a JepException, the catch prints the stack trace and falls through, so the method carries on as though evaluation had succeeded. In the outer generic catch of one of them, failure is signalled by setting result to 2. I'll make the inner JepException catches return 2 directly. That matches the existing failure code, so callers that already test for 2 need no changes. I still want to confirm that callers don't give 2 some other meaning in these paths.

In that same outer catch, the code calls Log.i("JKYUtil", e.getMessage()). On Android, Log.i with a null message throws, and many exceptions have a null message, such as a bare NullPointerException. That means the error handler can crash before result = 2 runs. Wrapping the message in String.valueOf turns null into the text "null" and leaves the log call otherwise the same. I prefer this to a ternary or to logging the throwable, because it is minimal and keeps the log output format.

downLoadAPK declares the connection, the input stream and the FileOutputStream inside the try, so the catch and any finally can't reach them. If the read loop throws, or the response is not 200, nothing gets closed or disconnected. I'll hoist all three to nulls before the try and add a finally that closes fos and is quietly, then disconnects con. I'm also moving setConnectTimeout ahead of getContentLength. getContentLength triggers the connection, so a timeout set after it has no effect on that first connect. The success path probably closes the streams itself inside the loop section, which I haven't rechecked. Closing a FileInputStream or FileOutputStream twice is harmless, so the finally is safe either way.

copyFile has the same problem: if anything after opening inputStream throws, every stream leaks. Try-with-resources would be cleaner, but I'm not sure of the project's Java/Android source level. A try/finally with a small private closeQuietly(Closeable) helper works everywhere, and downLoadAPK can share the same helper. I'll keep the explicit closes in the normal path. That way a failure while flushing or closing the buffered output still propagates as an IOException. A write error should not be silently swallowed, and the finally runs on every path, quietly closing the streams again even when no exception has occurred. closeQuietly ignores null and prints any IOException it hits during close.

The directory copy builds its targets by string concatenation, target + fileArray[i].getName(). Unless the caller passes a trailing slash, the file name gets glued onto the directory name, so a file ends up beside the target instead of inside it. Inserting File.separator fixes that. A path with a doubled separator, for callers that already include one, is still accepted by the filesystem. The recursive directory branch should get the same check. I'll look at how it builds its sub-path before settling on this.

Tests should cover these cases. A malformed Jep expression should make both methods return 2. An exception with a null message must not throw out of the handler. Copying a directory into a target given without a trailing slash should put the files inside it. For copyFile, a source that fails partway through should still close both streams. For downLoadAPK, a non-200 response should return null without leaking the connection, which I can observe by checking that disconnect is called on a mock.